The image search adapter no longer compiles. The project is moving from the old support libraries to AndroidX, and several shared helpers it relies on have been renamed or moved. These include the collection extension helpers, the mall config currency lookup, and the adapter's paging hook. This adapter still points at the old package paths and the old names, so the image search screen cannot be built. It needs to build again against the new libraries and helper names. It should behave exactly as before: prices still shown in yen, and clicks reaching the listeners only when both needed values are present.

Today the adapter imports RecyclerView from the old v7 support package. It also imports CollectionExt from the common package root. It calls three helpers by their old names: onItemBound after binding a result row, mallConfig.getCurrency for the yen code, and CollectionExt.letIfBothNonNull to guard the two click listeners. The rest of the project is moving underneath it. The companion activity and the generated binding class are switching to androidx and material packages, and the activity is replacing its calls to the adapter's listener setters with property assignments. So these references probably no longer resolve.

I'll keep the adapter's logic untouched and only retarget the references. RecyclerView comes from androidx.recyclerview.widget. CollectionExt now lives under common.extension. The paging hook called after a non-null row is bound is requestMoreIfNeeded. The currency lookup is getCurrencyByCode, still given the code of Currency.getInstance(Locale.JAPAN). The null-pair guard is ifBothNotNull. I could add local shims with the old names, but that would split the code base across two vocabularies for no benefit. I'll also update the KDoc and inline comments that name these helpers, so they don't go stale.

The edge cases matter because the renames must not change semantics. A null item from getItem must still bind nothing and must not trigger the paging request. Whatever requestMoreIfNeeded does with the position needs a look in the base adapter, to be sure it matches what onItemBound did. Likewise, I need to confirm that ifBothNotNull runs its block only when both arguments are non-null, as letIfBothNonNull did. I also need to confirm that getCurrencyByCode takes a currency code string rather than some other key. The same renames presumably hit other callers of these helpers, and those are handled elsewhere in this migration.

For tests, I want to pin three things. Binding a result row binds it and asks for more data, while a null item does neither. The similar-search click reaches onItemChanged only when imageName and imageUrl are both set. The container click reaches onItemSelected only when itemUrl and shopName are both set. A price check should confirm the yen currency is still looked up for formatting.